When the score endpoint is called by a valid user without a contentUnitIds query parameter, or with values that are not numbers, it answers "service unavailable". That wrongly suggests a server fault. Callers need a bad-request response that says which parameter is missing or invalid.

Today the handler validates the token. For a valid user it goes straight to serve(generateResult(userValidationResult.user)). Any exception that escapes from there lands in the catch-all Exception handler, which returns SERVICE_UNAVAILABLE. I expect generateResult reads contentUnitIds from parameters.get and parses the values as numbers, so this still needs a look. If so, a missing parameter probably ends in a null-related failure, and a non-numeric value in a NumberFormatException. Both are client mistakes, yet both get reported as an outage.

I'll check for a null contentUnitIds before calling generateResult and return BAD_REQUEST with "missing contentUnitIds". I'll also add a NumberFormatException catch ahead of the general Exception catch that returns BAD_REQUEST with "invalid contentUnitIds". This is simpler than validating every value by hand. One caveat: a NumberFormatException thrown for any other reason inside that try block would also be reported as an invalid contentUnitIds. Tests should cover a valid token with no parameter, with a non-numeric value, and with valid ids.